The videocall screen's state flags have names that do not match what they do. The speaker toggle uses a flag called "video prepared". The mic toggle uses "call active". The camera switch uses "muted". Anyone reading or changing the speaker, mic or lens logic is misled, and a comment has to explain the mismatch. The flags should be named for what they track, and behaviour should stay the same.

In the speaker branch of MultiActionClickListener, VideocallFragment.isVideoPrepared actually means "speaker is off". When it is true, the click sets mediaPlayer volume to 1.0, shows ic_speaker_call and clears the flag. Otherwise it sets the volume to 0, sets the flag and shows the off icon. The comment even admits the field is doing that job. The same mismatch shows up elsewhere: isCallActive drives the mute button icon in CallingButtonClickListener, and isMuted picks the back camera in FutureCallbackListener. I'll rename the three fields on VideocallFragment to isSpeakerOff, isMicMuted and useBackCamera, and update every reader and writer. I'll also reword the comments that described the old meanings.

This is a pure rename. I'm leaving the branch logic, the null check on mediaPlayer and the binding handling alone. An inverted boolean such as isSpeakerOn would mean flipping every condition and its default, which risks a logic slip for no gain. Other files may still touch these fields, so I'll search the project for the old names. A test should confirm that the first speaker click mutes to 0 with the off icon and the second restores 1.0. It should also check that the camera toggle still moves between front and back.